On the learning tab, the avatar icon is drawn in the page's pale background colour, so it barely shows. The tiles for 测评介绍, 入驻申请 and 问卷答题 have the same problem with their fill. Both should use a dark, visible colour.

In HomeScreen, colorDivider is defined as colorBackground, and the comment says the sameness is intentional. Because of that, anything tinted with colorDivider follows the pale ThemeColors.background. That includes the avatar icon and the fill behind the colorIconTint tiles (测评介绍, 入驻申请, 问卷答题). On a light page those elements nearly disappear. The coupling is the bug. Changing the background colour should not silently restyle the avatar.

I'll point colorDivider at colorPrimary. That decouples it from the background and gives a darker value, which fits the accent role these elements play. I'll also replace the comment so it describes what the constant actually tints now. I still need to check whether anything else uses colorDivider, probably real divider lines. Those would change colour too and need a look. The test in LearningJobsTest should assert that the Filled.Person icon tint has luminance below 0.5, the same threshold already used for the card's text colour.